The deserializer in StringDefaultConverter has a comment claiming it matches a JSON null as well as the quoted text "null". That misleads readers about which inputs reach the null check. The comment should state the real behaviour. The code around it can also be tidied without changing what it does.

The first try block calls json.getAsString() and returns "" when the result equals "null". The comment says this covers a JSON null too. As I understand Gson, a tree-model deserializer like this one is not called for a JSON null; Gson hands back null directly. So the branch only ever fires for the quoted text "null". The comment already notes that getAsString throws for objects, arrays and JSON null, which fits this reading. I still need to check how the adapter is registered, for example whether nullSafe handling is turned off, before I commit to the new wording. I'm rewording the comment rather than adding an explicit isJsonNull branch, because that branch would be dead code.

While I'm here, I'll fold the temporary JsonPrimitive local into a single chained call. Behaviour stays identical: it still throws for non-primitives, and NumberFormatException is still rethrown. A test could confirm that the quoted "null" gives "", a JSON null gives null, and ordinary primitives come back unchanged.